A loading thread for an extractor period has no way to pause partway through a large source and wait to be told to keep going. It needs a periodic checkpoint during reading, plus a way for the owner to let a paused load resume, so loading can be throttled instead of running unbounded.

Right now ExtractorPeriod only holds its SourceInfoHolder and a MessageDispatchHandler bound to the event looper. Nothing lets a loader stop after some amount of data and hand control back. I want a shared gate the loading thread can block on every megabyte or so. I'll reuse FeatureFlag as that gate and not add a new lock class. Its enabled field works as the open/closed state, and the object's own monitor handles wait and notify. The interval is a fixed field of 1024 * 1024 bytes. There is also a ready-made Runnable, continueLoadingTask, that can be posted to a handler and not rebuilt each time.

continueLoading has to set enabled and call notifyAll inside the same synchronized block on the flag. Otherwise a waiter could check the state, miss the wakeup, and hang. The loader side probably needs to close the flag before it waits and loop on enabled to guard against spurious wakeups. That code lives elsewhere and still needs a look. A test should show that a thread waiting on loadCondition wakes up after continueLoading runs, and that calling it before the wait does not lose the signal.